The BLE service class is hard to read and maintain. It is cluttered with values that are computed and then thrown away: hex strings built and discarded, locals that are assigned and never read, a message that is built but never sent, and an empty loop. The address-matching loops also use a one-letter variable name that says nothing about what it holds. I want this dead weight removed and the names made meaningful. Scanning, connecting, writing and notification handling must behave exactly as they do today, so later fixes in this file are easier to review.

Throughout the service, and in every GATT callback, the code finds a device's entry in deviceInfoList the same way. It loops over the list, casts each element to a Map, reads "addr" into a local called z, and compares it with the address it is looking for. The logic is correct, but z tells the reader nothing. I'm renaming it to itemAddress everywhere it appears: the handler, the scan callback, the connect path, onConnectionStateChange, onServicesDiscovered, onDescriptorWrite, onCharacteristicWrite and the later characteristic callbacks. I'm not merging these loops into a shared helper, even though the repetition invites one. Some copies set exist, some set register, some record index and some don't. A helper would change every call site at once, and this pass should stay a pure cleanup.

The scan callback holds most of the dead code. If scanRecord has at least 20 bytes, it builds a hex StringBuilder that is never read. It copies the device address into dd, and later into address2, even though address already holds the same value. It calls String.format on scanRecord[8], and on a checksum-style expression over data, and discards both results. It reads type and checkcode and never uses them. I'll split the address with address.split(":") and drop the rest. The uuid, major, minor and txpower reads stay exactly as they are, because the map that follows uses them.

One edge case needs care. The checkcode read indexes scanRecord at (scanRecord[18] & 0xff) % 6 + 13, which is at most 18. The uuid loop has already read up to index 24 before that point, and txpower reads index 29. So the removed read can never be the first out-of-bounds access, and removing it cannot change when an exception happens.

Other callbacks cast map entries only to drop the result. reconnectcount is read by casting "reconnect" to int in two disconnect paths. random is read by casting "random" through byte in the ff01 handler. These casts could throw if an entry were missing or held the wrong type, so removing them takes away a failure path. I expect these keys are always filled in when an entry is created, but I still need to check where the maps are built to be sure nothing relied on that throw. In the same handler, map2 exists only to set "connecting" to false, so I'll write that directly on the list entry. I'll also drop the unused bytes array and its empty loop. In the connect path, a Message with a Bundle holding the address is built after connectGatt and never sent, so it goes. The same applies to the unused name and address locals in the else branch before connectNextDevice, and to the UUID locals in onDescriptorWrite and onCharacteristicWrite. The redundant String cast on getName() goes too.

One change is more than a deletion. In onServicesDiscovered, a local address was read from gatt.getDevice() and put into the delayed message with what set to 7. That callback already holds deviceAddress, and it uses deviceAddress for the lookup, so I'll send deviceAddress and drop the duplicate. It is probably the same string, but I'll confirm that deviceAddress in that scope really comes from the same gatt device.

No other file needs to change. I can't easily unit-test this class, so the check is behavioral. Scan a device named with "ailalala" and confirm its entry still gets the same uuid, major, minor and txpower. Then connect and confirm the message with what set to 7 still arrives with the right address. Finally, confirm that an ff01 notification containing "OK" still clears "connecting" and goes down the same path as before.